The adapter that reads and writes a shopping-preferences object in the preferences query calls its libraries through short, unclear names: one-letter packages, and methods such as b, a, c1, d1 and r1. No one can tell from the code which API it uses, and it will not line up with the real Apollo Kotlin and Kotlin standard library declarations. It should call the proper library names so it reads plainly and compiles against those libraries. The parsing and writing behaviour must stay exactly as it is now. Sibling adapters need the same treatment.

Today the adapter imports CollectionsKt, Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from packages named gb, h1, l1 and sb, and calls their members by unclear short names. From how each call is used, I can tell what it does. CollectionsKt.e builds the single-element FIELD_NAMES list. b is the read entry point and a is the write entry point. reader.c1 selects a field name from the list, and reader.d1 rewinds to the start of the object. Adapters.a is the String adapter, writer.r1 writes a key name, and Intrinsics.c is a not-null check. I am not changing the logic. I am pointing every reference at its real declaration: the Apollo 3 api and api.json packages, kotlin.collections, and kotlin.jvm.internal.

The read path must stay identical. It loops while selectName returns 0 and stores __typename through the String adapter. It then rewinds so FullShoppingPreferencesAdapter can read the same object from the start. Only after that does it call checkNotNull on the type name and build ShoppingPreferences2. The order matters: the fragment is parsed even when __typename never appeared, and the null check fails afterwards. I keep that order and the existing comments as they are. On the write side, the adapter writes the __typename key and value, then lets the fragment adapter write its fields into the same object with no key of their own. That also stays.

Switching to the real names has a knock-on effect. The read and write overrides now become fromJson and toJson, and the JsonReader and JsonWriter calls they make can probably throw the checked IOException. Java will not let those calls go undeclared. So both overrides declare throws IOException and the file imports java.io.IOException. This only compiles if the Adapter interface's methods declare that exception too, which I expect they do, but I still need to check. The alternative is to catch the exception inside each method and wrap it. That would hide I/O failures behind a different type and diverge from how the fragment adapters it calls are declared. So I would rather let it propagate.

The same renaming probably has to run across every adapter in this package, because they all share these imports and call patterns. The two suggested-address adapters follow the same shape, and the marketing-preferences adapter shares the same imports and renamed calls, though it reads three fields and no fragment. The fragment adapters they call need a look as well: FullShoppingPreferencesAdapter must expose fromJson and toJson, or these calls will not resolve. I should also search for any remaining references to the old short names, so nothing is left pointing at packages that will no longer exist.

A test should parse a shopping-preferences JSON object and check that both the type name and the fragment come back populated. That proves the rewind still lets the fragment see every field. Writing the value back should produce __typename first, followed by the fragment's fields in the same object. A payload with no __typename should still run the fragment read and then fail the not-null check, which pins down the current ordering.